ClearIcon currently paints directly on the Graphics handed to it and then disposes that same object. The caller's Graphics ends up disposed and carrying antialiasing and colour changes. The icon should leave the caller's Graphics usable and unchanged after painting.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and works on it. It turns on antialiasing through setRenderingHint and sets the colour to grey, among other changes. According to the class comment, the Graphics it is given is then disposed when painting ends. A Swing component painting this icon passes in its own Graphics, so it gets back an object that has been disposed or had its state changed. Anything the component paints afterwards can pick up the changed hints and colour, or fail. The usual Swing rule is to work on a copy. So I want to obtain g2d from g.create() and keep the existing dispose call, which will now dispose only that copy.

I could instead save and restore the hint and colour by hand. That still leaves the dispose problem, and it is easy to miss a state change. The class comment also has to say that a copy is disposed, not the Graphics that was passed in.

A test should paint the icon onto a Graphics and then check that the same Graphics still works. Its rendering hint and colour should be unchanged, and later drawing on it should succeed.